The preferences manager and the repositories live under scattered packages. One ViewModel reaches them through app.domain and app.repository, while other screens use different paths. The flow field for the active vehicle is also named inconsistently. Consolidate so every screen uses one shared preferences class and one set of repositories, and the active-vehicle flow is named the same way everywhere.

MaintenanceViewModel imports PreferencesManager from app.domain and its three repositories from app.repository. It builds uiState by transforming preferencesManager.activeVehicleIdFlow and sharing the result with stateIn. Sharing uses a 5000 ms whileSubscribed window and starts from MaintenanceTypesUiState(7). Other view models and a worker pull the same classes from util, x2, core, l2, data and app.data. The project is being moved onto a single preferences.PreferencesManager. That class exposes activeVehicleId as a Flow<Long?>, backed by a StateFlow that is null when no vehicle is chosen. The repositories are being moved into a single repository package.

Here I only switch the imports and read activeVehicleId instead of activeVehicleIdFlow. The transform and the sharing setup stay as they are. The transform probably receives a Long? and so has to cope with null. Since the old field's exact type isn't clear, that needs a look. A test should check that the loading state shows first and that changing the active id re-drives the maintenance types.